When a proto file does not turn on java_multiple_files and does not set java_outer_classname, the Java class names that AnyPacker builds for its messages are wrong. The prefix comes out as just the package followed by "$", with no outer class name, so unpacking Any values whose types come from such files cannot find the matching Java class. Names should follow the outer class name protoc actually generates, so that the common case of files that set neither option works.

In the code that builds the proto-to-Java name map, when getJavaMultipleFiles is false the prefix gets getJavaOuterClassname() plus '$'. Proto getters return an empty string for unset fields, so a file without the option yields something like "com.foo.$Msg" rather than "com.foo.FileNameOuterClass$Msg" or similar. Every message in those files maps to a class name that does not exist.

I'll keep the explicit option when hasJavaOuterClassname is true, and otherwise derive the name the way protoc's Java generator does. That means taking the base file name after the last '/', dropping a ".proto" suffix, and camel-casing it. Lowercase letters are capitalized at the start or after a digit or separator, uppercase letters are kept, digits are kept and force the next letter up, and all other characters are dropped but also force the next letter up. After that, protoc appends "OuterClass" when the derived name clashes with a type in the file. I'll check top-level messages, nested messages recursively, enums inside messages, top-level enums and services by exact name. A small recursive helper over DescriptorProto handles the nested part. I would rather do this than ask every user to set java_outer_classname, because files that set neither option are the common case.

Edge cases are names with dashes, underscores or dots, names that start with digits, and files under directories. A test should pin down "foo_bar.proto" becoming "FooBar", "my-file2x.proto" becoming "MyFile2X", and the OuterClass suffix appearing when a message or nested enum shares the derived name. It should also confirm that an explicit java_outer_classname still wins.